When AS4 and AS6 audio settings are loaded, any peer port above 32767 comes back negative. For example, 40000 reads as -25536. Peers on high ports therefore end up with unusable addresses. The loaded ports should keep their true values from 0 to 65535.

Right now both the AS4 and AS6 deserializers read each peer's port into iPortOthers with os.readShort(). That call sign-extends the two bytes, so any port at or above 32768 turns into a negative int. The AS4 code even has a comment describing that outcome. The bytes in the stream are probably correct, and the bug is only in how they are read back. I could mask the value with 0xFFFF after reading, but readUnsignedShort() does the same thing more directly and reads the same two bytes, so the stream stays aligned. I'll update the AS4 comment to match.

The cPacketsPerChunk reads stay as readShort(), since they aren't ports. The write side should still get a look to confirm it writes the low 16 bits, which writeShort does. A test should round-trip ports 0, 32767, 32768, 40000 and 65535 through both AS4 and AS6 and check that each one comes back unchanged.